The fly potion has no test showing that flight is switched on when the effect is applied and switched off again when it runs out. A regression could leave players stuck flying, or never flying. We want coverage of the potion's whole lifetime.

The effects test class already covers darkness with a short-lived MobEffectInstance on a fresh ServerPlayer in a ServerLevel, checking that its start and expiry procedures run. The fly potion, FLY_POTION_3, gets no matching check. Its value is in toggling the player's abilities: applying it should set the flying flag reached through m_150110_().f_35936_, and expiry should clear it. I follow the darkness pattern and write no new helpers, because the existing test already shows how to add an effect and advance ticks with m_8119_.

The test applies the effect with a duration of 2. Straight after m_7292_ it asserts that flying is enabled, which pins the start behaviour. It then ticks the player twice and asserts two things: m_21023_ no longer reports the effect, and the flying flag is false. Checking both matters. The effect could vanish from the player while the ability stays set, and that is the leak we want to catch. Whether two ticks are exactly enough for expiry depends on how the effect's tick counting works, so I still need to confirm that against the darkness test's timing. No production code changes here.